The message-id cache test for notification mails is brittle. It assumes the cache already holds the two notifications added to the table and that the least cached time is exactly 1000. It also assumes a message id added later sits "older" or "newer" relative to that fixed number. When the cache is seeded differently, the test fails even though the lookup logic is fine. The test should check the same rules without depending on these accidents.

Right now the test adds notifications at 1000 and 2000, then asks whether "<n2@sdp>" is a notification mail at time 1. That only passes if the cache already holds n2 at that point. It then hardcodes 1000 as the least cached time and builds its boundary cases on 1500, 1000 and 500. The cache is probably filled from Notification only when it is first touched through addToMessageIdCache. If so, asking isNotificationMail before that touch does not exercise a seeded cache. The least time can also come out as something other than 1000 depending on what the seeding loads, so the fixed numbers are guesswork.

I want to touch the cache first by adding "<n3@sdp>" at 3000 through addToMessageIdCache, so it is seeded from Notification before any query. Then I assert that the id I just cached counts as ours even at time 1. Rather than hardcoding the boundary, I read it back with fetchLeastTimeFromCache and place every case relative to it. The late row goes into the table at least minus 500, so it stays in the table but out of the cache. The test pins down four cases: a time one past the least is not ours, the least time itself is not ours, and an older time falls through to the Notification lookup, found for the late id and not found for an unknown one. The null message id case stays as is. Only the test changes. The cache code keeps its behaviour.